Text box rendering passes a bare numeric anchor value, 20, to the text-line drawing routine. A reader cannot tell what alignment is meant without recalling the Graphics bit values. This change replaces that literal, and similar magic anchor numbers elsewhere, with the named Graphics constants, keeping rendering identical.

In TextBox, the paint path clips to packedBounds, works out the first and last visible lines, and then calls AppTHQindi.drawTextLines with the anchor argument written as the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value and states the intent.

The same cleanup runs through the sprite and bitmap-text helpers in AppTHQindi. Those helpers test the RIGHT, HCENTER, BOTTOM and VCENTER bits, and one comment there already explains that 20 means TOP|LEFT. For the other calls in this file, I should probably still check whether any pass raw anchor numbers. Behaviour must not change: the line range, the start offset and the soft-hyphen flag all stay as they are. A rendering check that top-left text placement is unchanged is enough to cover it.